The model builders use misleading names for setting a model's id. Calls such as setDescription, setTitles and setId look like they set visible text or fields, but they only set the id. Call sites should read plainly as id assignment, so the ids used for list diffing are obvious.

In DepartureDetailController the traffic-info models get their ids through TrafficInfoModel2.setDescription("TrafficInfo", trafficInfo.text). The dividers get theirs through DividerModel.setTitles("divider_traffic_info", trafficInfo.text), and the departure stops through DepartureStopModel.setId(...). The first two only forward to super.id and store no description or title, and the DividerModel doc comment says as much. setId is probably the same kind of wrapper, though I still need to check it. A reader could easily assume these calls set displayed text. I am renaming the wrappers to id overloads on each model, so chained calls read as id assignment. The argument order and the ids they produce stay the same, so diffing behaviour should not change.

Renaming the varargs overloads on DividerModel and TrafficInfoModel2 to id could make them clash with the single-argument id overloads or with the inherited ones. I need to confirm that overload resolution from Kotlin still picks the wrapper that returns the concrete type, so the chain keeps working. Other callers need the same rename: OrderSummaryController, OrdersController, and the order and traffic-title models. A test should check that the generated ids match what the old calls produced.